On the channel and category subscription screens, pressing Done (the gear icon) while a search is still typed saves the wrong thing. Only the rows that match the current search are looked at, so subscriptions ticked or dropped under an earlier search, or with no search, are lost or left untouched. Whatever the search box holds when Done is pressed, the saved subscribe and unsubscribe lists should reflect every row of the list. That way each pick the user made, under any search, reaches the backend and the stored channel ids.

Today returnlist() walks the static beanChannelArrayList and collects the ids of rows whose status is "yes". unsubcribearraylist() walks the same list and returns the ids that are not in Channelidarraylist. But the adapter's filter clears beanChannelArrayList and refills it, in place, with only the rows that match the query. So if the user searches, taps a row, and presses Done without clearing the box, both methods see only the visible rows. Rows outside the search are then neither subscribed nor unsubscribed. The comment in filter already admits this: the two methods see only the rows that match the current search.

Filtering in place is deliberate. It keeps the positions in onItemClick in step with the visible rows, so I do not want to change what filter mutates. Clearing the search before saving would also work, but it would disturb the screen and hide the real dependency. The adapter already has what I need. Its constructor builds beanManageSubscriptionlist as a separate copy of every row, and filter rebuilds from that copy. I will make that same list reachable statically as allChannelList, assigned in the constructor, and point returnlist() and unsubcribearraylist() at it. addAll copies references, so the beans in the master list are probably the same objects whose status a tap changes. That means picks made under any search should show up there.

Some edge cases. Only the constructor that builds the master copy sets allChannelList. The four-argument constructor sets neither list, so any path that relies on it still needs a look; otherwise allChannelList keeps whatever an earlier build left, or stays null. Each new list response that builds an adapter replaces allChannelList along with the row list, so stale rows should not leak across loads. An empty query restores every row from the master list, as it does now. The filter comment must change: it should say the master list serves the two methods, not that they see only matching rows.

SourceFragment has the same shape with beanCategoryArrayList and idarrayList. It needs the matching change, an allCategoryList set in its adapter constructor and read by its returnlist() and unsubcribearraylist(). Its field and method comments need updating too.

Tests should start each account with an existing subscription, so that a drop outside the final search is visible. For channels: tap rows under more than one search and with none, then press the gear with a search like "sport" still typed. The backend subscriptions and the stored "channelid" preference must then match the full set of picks. For categories: pick under several searches, check the icons once the search is cleared, then type "spo" and press Done. The saved category set must include picks and drops made under every search, and the home list should still load afterwards.